Activity.update parses the feed JSON in a cluttered way. The title is assigned twice in a row, and the base price is set through an awkward `.also` chain that hides what the code means. I want it written plainly, with the same behaviour, including that a missing or non-numeric price clears basicPrice.

Today `update` sets `title` from "titol" twice, one line after the other. The second assignment repeats the first exactly, so deleting one changes nothing. The price line parses "preubase" with trim and toIntOrNull, then calls `.also { basicPrice = it }` on the result. Because `.also` runs even when the chain yields null, basicPrice already gets cleared when the price is missing or non-numeric, which is what the comment above it promises. The trouble is that the line reads like a guarded side effect and not an assignment.

I'll write it as a direct assignment, `basicPrice = json.string("preubase")?.trim()?.toIntOrNull()`. It keeps the clearing behaviour and shows it openly. Using `?.let` would look tidier but would skip the assignment on null and keep stale prices, so I avoid it. A test should check that " 12 " gives 12, that "abc" and a missing key both set null over an earlier value, and that the title comes out trimmed.